Three list screens (category regions, the product list, and the boutique list) each have their own near-identical test that taps 更多 while offline. It checks that the spinner hides and 更多 stays visible, then taps again once back online. The copies should collapse into one shared check, run inside each screen's existing paging test, so the offline behaviour stays covered without the duplication.

Today each of CategoryTest, ProductListsTest and BoutiqueAndAdsTest has a morePressedOfflineCanBePressedAgain test with nearly the same body. It starts the activity, waits for it to load, and calls Products.network(false). It clicks more_tv and idles the main Looper, then asserts that more_tv is VISIBLE and loading_more is GONE. Finally it turns the network back on, clicks again and waits for page 2. The paging test in each class already does that last stretch: click more_tv, idleUntil the next page lands, check curpage is "2". So each separate test repeats the setup and the page-2 assertions. I'll move the offline half into a helper in the Products test support class, next to network() and up(). The helper takes the Activity, looks up more_tv and loading_more itself, and leaves the network on when it returns. Each paging test then calls it just before its own more_tv click.

That click then counts as the "pressed again" half, which keeps the same coverage with one copy of the offline logic. In CategoryTest the Looper import goes away, and in BoutiqueAndAdsTest so do Looper and shadowOf. I'll check that the TextView import is still used in each test class once these tests are gone. Products itself needs assertEquals and Looper imported. In ProductListsTest the helper goes in before the click where a tap on the footer while the page loads must open nothing. Since the helper restores the network first, that check should still see a real in-flight load. The helper's Javadoc should say that it leaves the network up on return.